Every place that fetches a string constant goes through a helper whose class and method names (H4029e307 and _se_v1) say nothing about what they do. This makes logging, JSON-building and file-path code in the grs and stats packages hard to read and review. The helper's class and method should get clear, descriptive names throughout the project, and runtime behaviour should stay exactly as it is.

In this class, the services-JSON builders fetch their tag, their log messages and the JSON key through H4029e307._se_v1("").intern(). The JSON key is then used for a JSONArray built from the service list or the field c. The same pattern shows up in other grs and xiaomi stats files: the charset name, the digest algorithm, a regex pattern, key separators and cache-directory names all come from it. The only problem is naming. A reader can't tell from H4029e307 or _se_v1 that this is a string-decoding helper, so I'll rename them to StringDecoder and decodeString. Those names describe the call without changing it.

This is a pure rename, so each call keeps its argument and its trailing .intern(). The package apkmanager.stringen.v1 stays the same. I won't touch the control flow: the JSONException fallback to "" stays, and so do the Logger.i/Logger.v calls with their arguments. The helper class itself has to be renamed to match, and its declaration still needs a look. Every importer across the project has to move in the same change, or the build breaks. That includes files I'm not editing by hand here, so a project-wide search for the old identifier is needed. A test should confirm that the project compiles and that no references to H4029e307 or _se_v1 remain. It should also check that the JSON returned by these builders, and the other decoded values, are unchanged for the same inputs.